The manual-stop updater no longer builds because the driving controller's accessors have been renamed. It still asks for the latest-session and manual-stop LiveData under their old names. It needs to use the controller's current names, so that manual stops and passenger sessions keep being detected and reported when a session goes idle.

Today `ManualStopUpdater` gets two things from `AppSession.getInstance().getDrivingController()`. In `onSessionIdle` it observes `getLatestSessionLiveData()` forever and waits for the latest `DrivingSessionEntity`. It also registers itself on `getManualStopLiveData()` in `startObservingManualStop` and removes itself in `stopObservingManualStop`. The controller's API is being renamed across the project, with `getStatus()` becoming `getStatusLiveData()` and `submitEvent` becoming `saveEvent`. Probably the old accessors used here are gone as well. The fix is to point these calls at the controller's current names: `getSessionsLiveData()` and `getStatusLiveData()`. I am not adding wrappers or aliases for the old names.

Start and stop must call the same accessor. The doc comment already warns that `stopObservingManualStop` must remove the same instance that was registered. The class is an observer of `DrivingSession.Status`, so registering it on the status LiveData should type-check. I still need to confirm that `getSessionsLiveData()` yields a single `DrivingSessionEntity` and not a list, since the local variable stays `LiveData<DrivingSessionEntity>`. A test should check that stopping after starting leaves no observer on the status LiveData, and that going idle still reports a manual-stop or passenger session.